Sharing a post image from the feed to Facebook or WhatsApp does not work. The app saves the picture to a file and hands the receiving app a reference to it, but the receiver gets a bare path with no scheme, which it cannot open. Depending on the receiver, the image either fails to attach or shows up empty. The same problem appears in the other share buttons in the app. Shared images should arrive intact and be readable by Facebook, WhatsApp and any other chosen target.

Right now the two share handlers in FeedAdapter write the bitmap to imageFile through a FileOutputStream. They never flush or close that stream. They then build the stream extra with Uri.parse on the directory path plus "capture.jpg". That gives a Uri with no scheme, so the receiving app has no way to resolve it. Even a file:// Uri would not help on modern Android, because the receiver cannot read our private storage. Since the stream is never closed, the JPEG may also be incomplete at the moment the intent fires.

My fix has three parts. I flush and close fout right after compressing. I get a content Uri for imageFile from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the target package can open it. I pass imageFile itself and stop rebuilding the path as a string, so the Uri cannot drift from the file actually written. Both buttons still write the same file name, and I leave that alone. ShowActivity and StatusAdapter use the same pattern, so they get the same treatment. The provider has to be declared in the manifest with paths that cover wherever these files live, and I still need to check that. If it isn't declared, getUriForFile will throw.

For tests, a shared helper should read the intent's EXTRA_STREAM. It should assert the content scheme and the read-grant flag, then open the stream through the ContentResolver and read at least one byte. FileProvider caches its path roots statically, and each test gets a fresh files directory, so the harness has to clear that cache between tests.